The messenger tests (and the chat tests beside them) are unreliable around the icons the app downloads, caches to files and reads back. Under Robolectric's default graphics, bitmaps don't decode or compress as they would on a phone. Icon downloads started by one screen can also still be writing when the next screen or the next test touches the same files. The tests should behave as on a device and not depend on timing.

Right now MessengerTest runs on Robolectric's default graphics mode. In the main-menu CHAT path it builds Main_Cabinet_list, then at once takes the next started intent and builds the messenger screen. Only after that screen is set up does it call Device.settle(). The hub has probably started icon downloads that write files the messenger screen then reads, so the reads can race with the writes. tearDown only stops the server, so downloads still in flight from one test can overlap the next test writing the same files. The app also caches icons as bitmaps and reads them back, and that needs decode and compress to behave as on a phone. So I annotate the class with GraphicsMode NATIVE rather than trying to stub out the bitmap work.

I call Device.settle() right after the hub is set up, before the messenger is built. I also call it at the start of tearDown, before server.stop(), so the downloads can still reach the server while they finish. settle may throw, so tearDown now declares throws Exception. ChatTest needs the same class annotation and tearDown change. The test should still pin down that the CHAT extra is passed along and that the messenger opens cleanly, without depending on timing.